BaseRefreshLayout, our SmartRefreshLayout subclass, is hard to read and maintain. Its init block and its finishLoading / finishLoadingWithMore helpers call library methods through one-letter names like K, G, N, p, t and u. It also imports ClassicsHeader and ClassicsFooter from an sdk.refresh package instead of the library's own packages. The calls should use the library's public, descriptive API so the configuration and the refresh/load-more completion paths are clear. Behaviour must stay the same.

The class extends SmartRefreshLayout. Its init block configures a rebound duration of 300, enables refresh and load-more, disables auto load-more, installs a classic header and footer, and enables scroll-content-when-loaded. All of that is written as single-letter calls, so it only makes sense if you already know the mapping. The two finishing helpers branch on state == RefreshState.Loading. In that state they end load-more, and finishLoadingWithMore also marks no more data when hasMore is false. In every other state they finish the refresh with a 1000 delay. I want each call to name the real SmartRefreshLayout method: setReboundDuration, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setRefreshHeader, setRefreshFooter, setEnableScrollContentWhenLoaded, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh(1000). I'll also import ClassicsHeader and ClassicsFooter from com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer.

I'm keeping the arguments and the branch structure exactly as they are. That covers the 300 and 1000 values and the order in which finishLoadMore runs before the no-more-data call. I'm deliberately not restructuring anything. The doc comment that mentions p() and u(1000) needs rewording to use the new names. The activities that wire OnRefreshListener and OnLoadMoreListener are moving to descriptive names in the same spirit. Their imports come from com.scwang.smartrefresh.layout, not com.scwang.smart.refresh, so the package mix across the project still needs a look to confirm that everything compiles. A test should check the bound state after construction, where load-more is on and auto load-more is off. It should also check that finishLoadingWithMore(false) while Loading leaves the layout in the no-more-data state, and that finishLoading outside Loading ends the refresh.